The view binding classes for the favorites item and the download view wrap already-integer values in explicit (int) casts before passing them to setVisibility and setProgress. This is noise that hides intent. The calls should read plainly while the behaviour stays exactly the same.

In FavoritesItemBindingImpl, the block guarded by the 0x3L dirty-flag check passes adBadgeVisibility, ccBadgeVisibility and hdBadgeVisibility through an (int) cast into setVisibility on adIcon, ccBadge and hdBadge. The download binding does the same for downloadProgress in setProgress and for progressVisibility in setVisibility. These locals are probably already declared as int, so the casts add nothing. I still need to confirm each declaration. If any of them turned out to be long or another wider type, dropping the cast would stop compilation, or I would have to change the declaration instead. The text, thumbnail and title bindings in the same block do not change.

The fix is just to drop the casts at each call site. Changing the setters or adding a helper would be more than this needs. Since nothing changes at runtime, the build compiling is the real check. A binding test could also pin that each badge and the progress bar still take the visibility and progress values computed from the view model.